The incoming-call tests can fake "the call service is running" by handing Robolectric's ActivityManager a running-service entry, but only inside one test class. A new one-to-one test needs the same state to check that logging out mid-call hangs up, so the setup should be shared.

Right now the incoming-call test class has a private helper, markCallServiceRunning. It builds an ActivityManager.RunningServiceInfo whose service is the CallService component and gives it to the shadow ActivityManager with setServices. Robolectric keeps no running services of its own, so app code that asks the system whether the call service is running always gets no. The one-to-one logout test, where LoginOutUtil.loginOut4OpenLogin should end the call, probably depends on that same check. Copying the helper into a second test would leave two versions to keep in step. CallSession already holds the call-service test plumbing (start, openScreen, sentTo), so the helper belongs there as a public static that takes the Application.

The incoming-call test then calls CallSession.markRunning(app) and loses its own ActivityManager and ComponentName imports. In CallSession I need to import ActivityManager, Context and Collections. One caveat: setServices replaces the whole list rather than adding to it. That is fine while the call service is the only one the tests care about. The new logout test should show three things: the call reaches status 4, only Bob's account stays in the channel, and Bob receives the "4" message.